The edge-detect node reads the detection result through field names that no longer match the result type: the corners are now called points and the stats map is now called extras. The node should read the renamed fields so that edge detection compiles again and still caches points and reports the "cost" stat.

EdgeDetectNode turns the detection result into a float array with ImageJsApiHandler.pointsToFloats, but only when errorCode is 0. In that case it caches the array under "points" in cacheData. It also copies the "cost" entry of the result's stats map into nodeContext.extras as "python_tm", next to "detect_rt". The result type has renamed its fields, so corners and stats no longer resolve. The fix is a pure rename at the read sites: read detectResult.points and detectResult.extras, and keep every branch as it is.

I am keeping the local name stats, so only the field reads change. I also considered reading the extras map into a local once and reusing it. The null and containsKey guard stays, because a result without extras must still skip "python_tm". I should search the project for other readers of the old field names. A test should check three things: a zero errorCode caches the converted points, a non-zero code leaves points null, and a "cost" entry in extras comes out as "python_tm".